Parameter names in the instrumented LockPatternView$5 class are hard to read. The onAnimationUpdate override takes `valueAnimator_onAnimationUpdate_arg`. The static call-site helpers (callConstructor, callOnAnimationUpdate, initData) take `o`, `a0`, `a1` and so on. The four float arguments of the constructor entry point are indistinguishable. This makes the exact-type forwarding to the call sites tedious to review and easy to get wrong. The parameters should get descriptive names that say what each one carries. Behaviour, signatures and argument order must stay exactly as they are. Sibling generated classes need the same cleanup so they read consistently.

In LockPatternView$5, onAnimationUpdate hands its argument straight to callOnAnimationUpdate. That helper looks up linkage cell 3, links it if needed, and calls invokeExact on the call site target with the receiver and the animator. callConstructor does the same with cell 0 and seven arguments: the receiver, the outer LockPatternView, a LockPatternView.CellState, and four floats. initData uses cell 5 and returns the result as Object. All of this works. The only trouble is readability. The names `o`, `a0`…`a5` and `valueAnimator_onAnimationUpdate_arg` tell a reader nothing. The constructor comment says the floats must line up with constructorType, so scrambling them would be a silent bug, and anonymous positional names make that hard to check.

My plan is to rename parameters only. The receiver becomes `self` in every static helper. The animator argument becomes `animation`, in both the override and callOnAnimationUpdate. The constructor helper's parameters become `lockPatternView`, `state`, `startX`, `targetX`, `startY`, `targetY`. I am naming them in the order they already appear, so argument order is unchanged. It is worth a quick check that the float order in the class body matches these names. I assume x-start, x-target, y-start, y-target, but that is an inference, not something the helper proves.

I considered also reshaping the helpers, for example sharing the lazy-link-then-invoke pattern. I am rejecting that here. invokeExact is signature-polymorphic, so the static types at each call must equal the call site type exactly, and any refactor that widens or casts arguments risks a WrongMethodTypeException. A pure rename keeps every static type, cell index and bootstrap call as they are. The comments about exact type matching stay valid without edits.

There are few edge cases, but one matters: every use site must pick up the new name, or the code either fails to compile or, worse, still compiles while referring to something else. Renaming the override's parameter to `animation` does not affect callers, because Java parameter names are not part of the signature. The same reasoning applies to the sibling classes getting this treatment: LockPatternView$6 (onAnimationEnd), ActionBarOverlayLayout$5 (`str`→`name`, `i`→`value`, and its catch variable) and FloatingToolbar$FloatingToolbarPopup$6. In the FloatingToolbar class I will also drop a now-redundant cast inside invokeExact. The parameter is already declared as FloatingToolbar.FloatingToolbarPopup, so the static type does not change. I should keep the names consistent across files: `self`, `animation`, `state`.

For tests, behaviour should be identical, so the existing suites that drive these animators are the main check. Useful assertions: constructing LockPatternView$5 reaches the linked constructor with the four floats in their original positions. onAnimationUpdate forwards the same ValueAnimator instance. initData still returns the object produced by the init call site. A successful compile plus one animation pass through the linked call sites should rule out a mistyped invokeExact.